The printer settings form and the screens around it use several homegrown "maybe a value" wrappers, each named Resource but living in different packages, plus custom subject and disposable helpers. This makes the code harder to read and to share, and every new screen has to guess which wrapper to import. We want the printer settings form, the add-printer dialog, the payment-device settings and their view model and repository to use the same widely known optional and reactive types. Validation must keep the same behaviour: blank or missing IP, port, username and password values still block confirmation with the same errors.

Right now the printer settings fragment holds its state as a Resource of PrinterInfo, imported from a common package. The confirm handler reads the IP address, port, username and password through PrinterConfigs, each returning a Resource of String. It checks isPresent and then get, and sets an error on the matching field when the value is absent or blank. The view refresh code asks PrinterConfigs for the ESC/POS device type, decides USB mode from it, and reads the address with orNull. Other parts of the same feature import Resource from optional or resource packages instead, so there are at least three wrappers with one name.

The need is consistency. I want one optional type across the printer and payment-device screens. Guava's Optional suits this because the calls the fragment already makes, isPresent, get and orNull, exist on it with the same names. Once the field and local types change, the bodies of the validation checks stay as they are. java.util.Optional would be the other obvious choice, but it has no orNull, so every such call would need rewriting as orElse(null). It can also run into minimum API level limits on Android. The view model and repository are moving to RxJava's BehaviorSubject, CompositeDisposable and Disposable in the same pass, and that pairs naturally with Guava Optional as the subject payload.

In this fragment the work is mostly type changes. I swap the Resource import for Guava's Optional. I retype printerState and retype the locals that hold the results of getIpAddress, getPortAddress, getUsername, getPassword and getEscPosDeviceType. The real dependency is PrinterConfigs. Its getters have to return Guava Optional, or none of this compiles. That class, and every other caller of those getters, still needs a look. Whatever assigns printerState, probably a subscription on the repository's subject of Optional of PrinterInfo, has to line up with the new field type too.

One edge case needs care. Guava's Optional.of throws on null, while Optional.absent and fromNullable do not. I don't know that the old wrapper behaved the same way. Anywhere that used to wrap a value that may be null has to use fromNullable rather than of. That includes the PrinterConfigs getters and the test-mode read in the payment-device fragment. I also want to check any equality comparisons against an old singleton empty instance, since those should become isPresent checks.

The surrounding logic stays untouched. An ESC/POS printer with a hidden IP field still puts the error on the USB spinner row. The EPSON_ERECEIPT exclusion for username and password is unchanged. Port validation still runs only when the model description reports a port address.

For tests, I want the confirm path pinned down. A printer whose config lacks an IP, port, username or password must still get the right field error and must not confirm. The same must hold when a value is present but blank. I also want a case showing EPSON_ERECEIPT skips the credential checks. The refresh path needs a check that an ESC/POS printer configured for USB is still detected as USB, and that an absent device type leaves the view alone. These guard against a PrinterConfigs getter now returning absent where it used to return a value.